The calendar feed parser misreads some feeds. A CATEGORYID that belongs to a category also gets copied onto the current event. EVENTDATE values that hold a '-' in the date part but no trailing offset get mangled. After an exception in endElement, text buffered from the failed element carries over into the next one. Parsing should attribute categories correctly, leave offset-less dates intact, and start each element clean.

In endElement, a CATEGORYID is written to the category when one is open, and then, separately, to the event whenever one is non-null. The comment claims the category is null inside an EVENT, which covers that case. It does nothing, though, when both are set, for example a category element nested inside an event, or an event reference left over. Then the category's id leaks onto the event. I want exactly one target, so I turn the second check into an else-if. The category wins, and the event only gets the id when no category is open.

The EVENTDATE branch inserts ".000" and a colon at fixed offsets from the end whenever the text contains '-' or '+'. Every ISO date contains '-', so "2014-03-05T10:00:00Z" or a bare date gets sliced in the wrong place. Matching a trailing sign followed by four digits fixes this, and it is exactly the shape the insert arithmetic assumes. Separately, the catch block logs and returns without reaching nodeData.setLength(0), so stale characters get prepended to the next element's text. I clear the buffer there too. Tests should cover: a "-0500" date becoming "-05:00" with ".000"; a "Z" or date-only value passing through untouched; CATEGORYID with both category and event set going only to the category; and text after a failing element not carrying residue.